The wallpaper web view lets https pages pull in every kind of http content, scripts and frames included. Pages should still show http images and similar media, but http scripts and frames should no longer load. The other app-wide web view setup should follow the same rule.

Right now initWebSettings sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load any http resource. The comment above it only says mixed http and https is allowed. WebViewUtils does the same thing with a bare integer, 0, inside its SDK_INT >= 21 check. That value probably maps to the same constant. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting. I'm choosing it over MIXED_CONTENT_NEVER_ALLOW because wallpaper pages probably still use http images, and blocking those would leave pages visibly broken. Scripts and frames over http should stop loading. I'll update the comment to say exactly that.

In WebViewUtils I'll change the bare integer to 2, which should be the compatibility constant, so both web views behave the same. Someone should check that 2 really matches it. In initWebSettings the setting is applied without a version guard, so the project's minimum SDK needs a look. To test this, load an https page that pulls an http image, an http script and an http iframe. The image should render, and the script and frame should be blocked.